The iron golem mace never launches anything in real play. A fully charged swing at a grounded target should push it up by 0.5, or by 1.0 with the crit sound when the player is airborne, but actual player attacks never trigger it. The existing test only passes because it calls the item's hit method directly. I want the launch to work through a normal player attack, with a test that drives it that way.

Today `m_7579_` reads the swing strength from `player.m_36403_(0.5F)` inside the hit callback. `Player.attack` resets the attack strength ticker before the hit reaches the item, so that value is always low by then. The `f0 > 0.9F` gate never passes and no launch happens. The test comment admits this and works around it by calling `m_7579_` itself. I can't move the reset, so I'll take the charge earlier. `onLeftClickEntity` runs before the attack resets anything, so I'll store `m_36403_(0.5F)` in the stack's tag there under "Charge" and return false so the attack goes on as usual. `m_7579_` then reads that stored value. Non-player attackers still go straight to the parent, and the parent hit logic still always runs. One thing to watch: the stored value stays on the stack between swings, and it probably only matters if something calls `m_7579_` for a player without a left-click first.

The test should attack through the `attack` command, not the item method. A moleman target would take the attack's own knockback and blur the vertical numbers. An iron golem shrugs that off, so its y-velocity changes by the mace push alone. The test needs longer ticks so each swing is fully charged. The weak case should reset the ticker, wait only a short while, and then check two things: the hit still dealt damage (health dropped), and there was no push and no mace sound.